When a coroutine running `uploadFile` is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an "网络连接异常！" upload failure. Cancelling mid-upload should stop quietly, with no network-error message and no stack trace.

`uploadFile` is a suspend function. Its try block has a handler for `SocketTimeoutException` and then a catch-all for `Exception`, and both rethrow as `ApiException2` with code -6. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled during the upload, the catch-all swallows the cancellation, prints a stack trace and throws a generic network error in its place. That breaks cooperative cancellation, and callers probably show an error for something the user did on purpose.

The fix is a dedicated `CancellationException` handler that only rethrows. It goes after the timeout handler and before the generic one, because a catch after `Exception` would never be reached. `SocketTimeoutException` is not a `CancellationException`, so its handler keeps working as before. Checking the exception type inside the catch-all would also work, but a separate clause is clearer. A test should cancel the job during the upload and assert that a `CancellationException` comes out, not an `ApiException2`.